Table diagrams are drawn correctly only inside an open diagram window. When a table has to be painted or printed without one, for example to export it as an image or print it, the header and rows are missing. The table should paint its header and all rows the same way off screen, and leave no hidden dialogs or panels behind once it is done.

At startup the plugin registers a configurator, converter factories and a panel factory with DiagramWindow. That panel factory gives a TableDiagramWindowPanel for any diagram where TableManager.isTable is true, so a table can show its grid only while a diagram window is open. Image export and printing go through DiagramViewContainers, and no factory is registered there for tables. The host probably falls back to the generic symbol view, which has nothing to draw for a table. So I add a second registration next to the panel factory, using the same TableManager.isTable check, that returns a TableViewContainer for tables and null otherwise so other diagram types keep their default. I keep this a separate registration and don't reuse the window panel, because painting must work with no window open. The container probably has to build the property table off screen, lay out the header and rows, and dispose of whatever it creates.

The test should call DiagramViewContainers.paintImage on a table with two rows. It should check three full-width lines in the grid colour (one above the rows and one under each row) and an image height equal to the header's preferred height plus the table's. It should also check that no displayable JDialog still holds a TableDiagramWindowPanel. A PostScript print run should contain the grid colour. Locating cells and active hyperlinks also depends on this container, so a test should cover that too.